The mapping slot count of 16, the settings buffer size of 256 and the save format version 1 are written out as bare numbers in the settings code and in several other files. Changing the slot count or the save format means hunting down every literal, and missing one puts the wrap and range checks out of step. Each of these values should be defined once, so the checks stay consistent.

In SettingsRepository, loading takes the current mapping from buffer[26]. If the value is negative it resets to 0, and if it is 16 or more it also resets to 0. SaveSettings allocates a 256-byte array and writes 1 into buffer[3] as the version, next to the 'J','S','R' signature. The same 16 also appears in Helper's L1/L2 wrap logic, in HardwareMappingMenu's spinner fill loop and in its slot-selector clamp. A comment there even warns that the count has to be kept in sync by hand. That is the underlying problem.

I'll bound the load check by HardwareMapping.NBR_SLOT, the same constant the other files now use. I'll also take the buffer length and version byte from named constants, ROM_BUFFER_SIZE and SETTINGS_VERSION. The load path probably allocates its own buffer, and that should use ROM_BUFFER_SIZE too, which still needs a look. The signature bytes and the settings file name stay as they are, and the constants should keep today's values so existing save files still load. A test should save and reload settings, then check that the version byte and buffer length match. It should also check that a stored mapping of NBR_SLOT or higher falls back to slot 0, and that slot NBR_SLOT - 1 is kept.